In the file-list comparison loop, the split results of the old and new entries are named `file1` and `file2`. Those names don't say which list each comes from, so the added/removed/changed branches are hard to check by eye. Rename them so the old/new origin is obvious, with no change in behaviour.

The loop splits each old and new entry on ";" and then compares field 0 of each, the path, with `IOCase.SENSITIVE.checkCompareTo`. An equal result notifies listeners of a change to the new path, one ordering calls `notifyAdded` with the new path, and the other calls `notifyRemoved` with the old path. With the arrays named `file1` and `file2`, a reader has to look back to the split lines to see that `file1` is the old entry and `file2` the new. That is exactly where mistakes slip in, such as passing the wrong array to `notifyRemoved`. Naming them `oldFields` and `newFields` matches `oldEntry`/`newEntry` and makes each notification easy to check. The arrays hold fields, not files, so the new names are also more accurate.

This is a pure rename inside one method. Every use sits in this loop, so nothing else needs to change. Which array each notification uses stays the same. The existing comparer tests are probably enough, and they should keep confirming that added, removed and changed paths are reported as before.